The blog list screen that shows blog entries from the cache and opens a detail screen when one is tapped carries leftover clutter. It has an unused import and unused local variables in onResume and in the data-loaded handler, which draw lint warnings. It casts a value that is already a View. It uses a bare API number in the version check. Its detail bundle has a name that refers to jobs. The wanted outcome is a cleaner class with no warnings and no change in behaviour, because that noise hides real problems.

Right now ConnectBlogs reads JobCache.arrBlogs into a local list in onResume, never uses it, and then calls RefreshData. DataLoaded takes msg.arg1 into a local int and ignores it, so the only thing it does is reset the list adapter. The onResume local is the only reason java.util.ArrayList is imported. In onCreate, findViewById's return value is cast to View, which it already is. showProgress compares SDK_INT against the literal 13 while the method is annotated for HONEYCOMB_MR2. In the click handler the bundle is named bJobDetails, which looks copied from a job screen.

I'm taking out the dead locals and the import and dropping the redundant cast. I'm also comparing against Build.VERSION_CODES.HONEYCOMB_MR2 so the check matches the @TargetApi annotation. I'm renaming the bundle to bDetails. I'm not touching the DataLoaded signature: the Message parameter is probably passed in by a Handler elsewhere, and changing it is outside this cleanup. Reading JobCache.arrBlogs has no side effect, so removing that local does not change when or how RefreshData runs. The bundle keys "content" and "title" stay exactly the same, because ConnectBlogsDetail probably reads them by those names. The same tidy-up, with generic names instead of job-flavoured ones and no unused locals, fits the forgot-password, feedback and tests screens too.

Nothing here should change behaviour, so a test mostly pins that down. Tapping an item should still start ConnectBlogsDetail with the matching title and description. The progress animation should still take the ViewPropertyAnimator path on API 13 and above. Resuming the screen should still trigger a refresh.